On the file translation screen, picking a .txt file and pressing Translate does nothing. No "translating" dialog appears, no request is sent, and the result screen never opens. The screen should upload the file in the two chosen languages, show the loading dialog meanwhile, and open the result screen when the translated file arrives, or show a toast if it fails. The screen also has to build against the project's current shared base activity, preferences helper, ad loader and remote-config API. The log line for a rejected file should state the real size limit.

Right now FileTranslateActivity extends FileBaseActivity and pulls its ad loader from app.admob, its preference helper from StorageCommon, and its native-ad flag from RemoteConfigManager.remoteConfig.a(...). In the click handler, once the language pair is supported, it launches a coroutine in lifecycleScope. That coroutine only builds TranslateFileJob(this@FileTranslateActivity, uri) and drops it. TranslateFileJob is a suspend () -> Unit whose invoke() does the real work: it shows the dialog, copies the picked file into cacheDir, calls viewModel.translateFile, then downloadFile, and finally opens FileDetailsActivity. Constructing the object never calls invoke(), so nothing happens. That is the reported bug. The fix is to invoke the job inside the same launch, as TranslateFileJob(...)(). Keeping it in lifecycleScope means the work is still cancelled if the activity is destroyed, which matches the comment already there.

The job reaches into the activity for viewModel, sourceLanguage, targetLanguage, dialog and ADD_FILE_REQUEST. All of these are private today, so they have to become public members. I could move the job's logic back into the activity and keep everything private. But the job and BannerAdListener are already written as separate classes that take FileTranslateActivity as a parameter, and I'd rather keep that split than fold them back in. BannerAdListener also touches activity.binding.frameContainer, shimmerInclude and relativeContainer, so binding has to be reachable from outside the activity. I still need to check that the new base exposes it that way.

The rest is making the file line up with the helpers the project now uses. The base class becomes app.base.BaseActivity, and AdLoader comes from b4, the same import BannerAdListener uses. The "CAN_RATE_APP" flag is written through PrefsManager. The native-ad flag is read with remoteConfig.getBoolean("Native_File_Translate"). The try/catch around that read stays as it is, so a failed read still counts as disabled and the ad container is hidden. The job also calls activity.readFileName(uri) and activity.openScreen(requestCode, class, extras), which the old FileBaseActivity probably supplied. I need to confirm that BaseActivity, or this activity, provides both with those signatures. I also need to confirm that isNetworkAvailable() and the layoutId/initViews overrides still match what the new base declares.

There is a small correctness issue in onActivityResult. The guard rejects files where fileSizeInMB > 1.0, and the toast is file_too_large, but the log says "exceeds 20MB". I'll change the message to 1MB so the logs agree with the check. The boundary stays the same: a file of exactly 1.0 MB is accepted, and anything larger is refused.

Edge cases in the job itself. The upload is named after the picked file, and the download goes to "${target}_$name" in cacheDir, so translating the same file twice into the same language overwrites both the earlier upload and the earlier download. That seems acceptable for a cache. If the language isoCode is null, the job sends an empty string rather than failing locally. Whether the upload or the download fails, the dialog is dismissed before the toast, so the screen never stays stuck behind a non-cancelable dialog. Making dialog public does not change when it is created: initViews still builds it, and the job calls it with safe calls.

For tests, the key behaviour is that pressing Translate with a supported pair actually runs the job. A test should check that the loading dialog shows, that translateFile is called with the source and target codes, and that FileDetailsActivity starts with FILE_NAME and FILE_NAME_RESULT under request code ADD_FILE_REQUEST. A failing translateFile or downloadFile should leave no dialog on screen and show the "something went wrong" toast. A separate test should check the size check at 1.0 MB.